The popup ad that offers another game no longer compiles now that the drawing engine's sprite and text-label interface has been reworked. Other screens, such as the race screen and the offer panel, are being moved onto the new interface together. The popup has to build again and look exactly as it does now: the shade sits under the frame, the bar, buttons and image sit on top, and the wrapped description text and reward labels keep their sizes, colours and alignment. Nothing visible about the popup should change.

PopupAd builds its window in one pass. It attaches a shade shape and puts it on layer 11. It draws the frame with drawText and puts it on layer 12, then draws the "more" bar, the reward and download buttons and the offer image, each on layer 14. It holds each result in a Sprite variable and calls setLayer on it. The text parts are TextLabels. A hidden dummy label only supplies a paint for splitText, which wraps the localized prompt plus the description at 450 pixels. Each line becomes a label at y 207 + 25 * j. The reward amount and the "Reward:" caption are styled through setStyle.

The engine now describes drawn items through the renderer interface. Elsewhere drawText's result is held as a Shape, and the race screen and offer panel are moving to the same calls. So this file has to follow. drawText's result becomes a Shape. The ordering call becomes setTint, taking the same 11, 12 and 14 values. The name is unclear for what the comments describe as a layer, but the offer panel passes its layer numbers through it the same way. TextLabel's styling call becomes setFont with the same size, colour, alignment and typeface arguments.

I am not redesigning anything here. Wrapping drawing in a local helper or adding new layer constants would only make this file differ from the other screens making the same move. I keep every number exactly as it is: positions, 450 wrap width, 25-pixel line step, the colours 0xff666666, 0xfffe9500 and white, and sizes 20 and 24. That way the comments about layers and the third line at 257 stay true. attachShape with the "shade" name, removeLayer on the line labels and the raw Paint for the remaining text keep their current calls. Whether those still mean the same thing in the new engine probably needs a quick look.

A test should open the popup and check three things. The shade is drawn under the frame, and the frame under the bar, buttons and image. A long description wraps into lines starting at y 207 and stepping by 25. The reward amount and caption keep their colours and left alignment. It should also check that hide still finds the shade by its name.